The "show hidden files" toggle in the file manager's options popup is still written against the old file manager API. It references the old fragment type, a generic hidden-files getter on the launcher settings, and a reload call on the file manager. Those names are being replaced by file-manager-specific ones across the sort, preview and select-all listeners. The toggle needs to follow, so it still compiles, flips the setting, updates its checkmark and re-lists the folder afterwards.

Right now ShowHiddenFilesClickListener holds a FileManager reference and uses it for three things. It writes the inverse of getLauncherSettings().isShowHiddenFiles() to FILE_MANAGER_SHOW_HIDDEN_FILES. It reads that value back to set the hiddenFilesCheck visibility, 4 when off and 0 when on. Then it dismisses the popup, calls getFileManager().reload() and refreshes viewRefresher. The sibling listeners now take a FileManagerController. SortBySize, SortAscending and SortDescending call getFileManager().refresh(). The settings accessors are being renamed to file-manager-scoped ones such as setFileManagerSortBy. The hidden-files listener has to match or it won't build against the controller.

The change is a straight retype of the field, constructor parameter and local to FileManagerController. The getter becomes isFileManagerShowHiddenFiles(). The call after the write becomes refresh(), because the sort listeners already use refresh() to list the folder again, and a hidden-files change also needs a fresh listing. The preview listener still calls reload(), so I'll leave it alone. I'm keeping the write-then-read-back order, so the checkmark shows what was actually stored. I'm also keeping the popup dismiss before the refresh.

Whatever constructs this listener has to pass the controller now, which probably means a look at the popup setup code. A test should confirm three things: each click flips the stored boolean, the checkmark is visible exactly when hidden files are on, and refresh() plus viewRefresher.refresh() both run.